SearchFragment's goToItem cannot accept optional links that may be null, so callers with a missing link don't fit the listener contract. The empty-field check in updateScreen is also clumsy. Let goToItem take nullable optional links and tidy the empty-text check, with no change in behaviour.

Today updateScreen returns early when searchEditText.text is non-null and its length is above zero. Otherwise it shows the beforeSearchSV scroll view. That is just "not null or empty", and isNullOrEmpty says it directly. Negating it gives the same branches, including when text is null, so visibility handling is unchanged. goToItem overrides SearchResultsAdapterNew.Listener and takes vararg optionalLink of non-null String. Callers that pass a link that may be missing then don't match, so the parameter becomes String?.

That override only compiles if the Listener interface declares the same nullable vararg. So the interface probably needs the matching change, and every other implementer needs a look too. Inside goToItem, each use of optionalLink, such as putting it into the result Intent, now has to cope with a null element. Putting a null extra is allowed, but any direct dereference is not. A test should cover goToItem with a null link and check that updateScreen shows beforeSearchSV only when the field is empty.